Every Robolectric test class in the suite names the stock RobolectricTestRunner directly. That leaves no single place to set up environment concerns that all of these tests share. The tests should run under one project-owned runner, so that shared setup lives in one spot and is applied to every class the same way.

ClipPlayerTest, like TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest, GameTest, MyReceiverTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any shared setup would then have to go into each class separately, or live in config that the stock runner may not pick up on its own. I'd rather have a OneHitTestRunner in com.jalbetro.onehit, next to TestSupport, that probably extends RobolectricTestRunner. Then each class only changes its @RunWith target. I prefer this to per-class @Config annotations, which would have to be copied onto every test and kept in step.

In ClipPlayerTest the change is mechanical. I import com.jalbetro.onehit.OneHitTestRunner and drop the org.robolectric.RobolectricTestRunner import, which is now unused. I keep Robolectric, RuntimeEnvironment, ShadowDialog and ShadowMediaPlayer, because the test bodies still use them. The same swap has to happen in every test class that uses the runner, so I'll grep to make sure none is left behind. The check is that the whole suite still passes under the new runner, including ClipPlayerTest's BackendServer-backed cases.